File keys come out wrong for high group numbers. A group of 128 or more should give a key of the group shifted up 24 bits plus the file number. Today the shift is done in int arithmetic, so the top bit turns the key negative. The scan test uses group 1, so it never checks FILE_KEY and never hits such a group.

RecordWriter fills the key column with (this.tableId<<24) + rootPage. tableId is an int, so the shift happens in 32 bits before the result widens for setLong. For groups 128 to 255, the shift sets bit 31, the int turns negative, and the long that is stored is negative. The scan test's fixture uses GROUP = 1, well below that point, and the query never reads FILE_KEY. So nothing catches it. The fix is to cast to long before shifting, so the whole sum stays in 64 bits. Changing the column type or masking afterward would not fix the arithmetic itself.

In the test, I raise GROUP in DiskImage to 128, the first value that sets the high bit, and add FILE_KEY to the FILES query. I expect ((long) DiskImage.GROUP << 24) plus the file number, for 256 and 257. The expectation has to use the long cast too, or it reproduces the bug. assertRow probably needs an extra long argument. Other places that shift a group or table id are probably worth a look for the same int-shift problem.